When a selfie cannot be written to the cache, for example because storage is full, the emoji maker still processes whatever selfie file is already there. So the user's previous selfie silently becomes the new emoji. A failed capture should never hand a stale selfie to the maker.

Today the presenter writes the captured bytes to the cached selfie file with CameraUtil.writeImageDataToRequestedUri. It then always calls rotateAndSaveInBackground on that temp path and sends ACTION_PICTURE_SAVED. The write helper returns void and only logs an IOException. If the write fails, the old file from the last capture stays in place and gets rotated and saved as if it were new. The presenter cannot tell the write failed, so I make the helper return a boolean: false when an IOException is caught, true otherwise. The directory-creation failure keeps its current handling, logged but still followed by a write attempt. Null data also still returns true. I could delete the temp file before writing instead, but reporting the outcome fixes the cause directly.

In the presenter, only a successful write leads to the background rotate-and-save. I keep sending the broadcast either way so anything waiting on it is not left hanging, and I update the comment to match. Other callers of the helper probably ignore the return value, but they still need a look. A test should seed an old selfie.jpg in the cache and make its output stream throw. It should capture, wait for the broadcast, then check that the old selfie never reaches the maker.